The comment response model keeps only the flat list of top-level comments. The server also sends a total comment count that includes replies, and each comment's nested replies, but both are lost when the response is parsed. Comment screens need them to show the full count and to render reply threads under each comment.

CommentBean.DataBean currently holds only `list`, a List of ListBean. Each ListBean carries fields such as commentId, likes and loveFlag, but it has no field for replies. Because the bean is populated from JSON by field name, any count or reply data in the response has nowhere to go and is dropped. The fix is to add an int `commentCount` to DataBean and a `replyList` to ListBean, each with a getter and setter. I type `replyList` as List<ListBean> instead of creating a separate reply type, since a reply has the same shape as a comment. This also leaves room for nesting later.

There are edge cases to handle. `replyList` will be null when the server omits it, so callers must null-check it. `commentCount` defaults to 0 when the field is absent. The field names need to be checked against the actual server keys. A parse test should confirm that a sample payload fills both fields, including a nested reply, and that a payload without them still parses.